Opening a screenshot from the online video record preview, or starting "create task" from a recording, builds a capture item using field names that no longer match the shared capture model. Both entry points need to build it the same way the rest of the app does, including its position in the list. Otherwise the picture-detail and create-task screens get incomplete or mismatched data, and this screen stops compiling.

Right now this activity builds a `CapturesItem` in two places using named arguments: `shopId`, `createTime`, `deviceSN`, `deviceName` and `imgUrl`. The first is `onScreenShotClick`, which wraps a single item in a list. It uses the current time divided by 1000 (seconds) and the screenshot url, then opens `TaskOnlineVideoPicDetailActivity` at position 0. The second is `onCreateTask`, which passes an item built from `item.create_time` and `item.video_address.path` to `CreateTaskActivity`. The capture model is now probably shaped around the server's snake_case keys: `shop_id`, `create_time`, `sn`, `device_name`, `url`, plus an `index`. These call sites have to follow. `shopName` and `deviceId` keep their names.

I could add a secondary constructor that still accepts the old camelCase names. That would leave two naming schemes for one model, so I'd rather update the call sites directly. In both places the item is the only element, so `index = 0` is correct. In the screenshot path it also has to match the position 0 passed to the detail activity; otherwise the detail screen could highlight or look up the wrong entry. The mapping otherwise stays the same: `item.sn` goes into `sn` and the screenshot url into `url`. Other `CapturesItem` constructions across the project still need checking. A test should assert that each built item carries the record's shop id, sn, device name, the expected url and time, and index 0.